The shared helper that the network job classes use to build their job parameters and to wait on an Ion request has short, unreadable names. Every caller reads as a mystery. Give it descriptive names so the jobs are understandable at a glance, without changing how they behave.

Right now every network job, including this intake-frequency-day one, imports a helper class `b` from `android.support.v4.media` and calls it in two places. It calls `b.f(1000)` to produce the argument passed to the `BaseNetwork` constructor, and `b.h(ionBuilder)` to run the Ion request and get back a `Response<String>`. What those letters mean is unclear from the call sites, and a reader has to open the helper to understand anything. I will rename the class to `SharedCalls`, `f` to `networkParams`, and `h` to `awaitString`. The arguments, the cast, and the `isCancelled()` check after the call all stay exactly as they are.

I am choosing a rename over inlining or wrapping because the same two calls appear in many network classes. Keeping one helper keeps them consistent, so every import and call site has to change together, including files I haven't touched yet. I should grep for any remaining references to `b.`. The compiler is the real check here, because a plain rename should produce no behaviour difference.